When the checklist template import or the template download fails, the error log holds only the exception message, and that message can be null. Failures then show no stack trace or cause, which makes them hard to diagnose. Logs should carry the full exception.

In CheckListTemplateRunnable, each of the three catch points calls android.util.Log.e(TAG, e.getMessage()). These are the run() wrapper around importCheckListTemplate, the JSONException/IOException handler around checkListTemplateRepo.saveTemplateJson, and the onFailed callback. When getMessage() returns null, the call throws a NullPointerException instead of logging anything, and even when it has text we lose the exception type, the stack and any cause chain. The fix is to use the three-argument Log.e overload with a fixed message string and pass the throwable, so Android prints the whole trace. Wrapping getMessage() in a null check would still drop the stack, so I am not doing that.

The control flow stays the same. Every catch still swallows the exception, so a failed import stops at the point of failure, as it does today. The level stays at error. The sibling runnables get the same treatment: DeletedChecklistTemplateRunnable, plus the two security runnables, which also move from debug to error. A test could throw an exception with a null message and check that the logged entry includes the throwable.